On the feedback screen, the live diagnostics button should show that a run is in progress. It should read "Testing Live Subsystems..." while diagnostics are running and "Run Live Diagnostics" otherwise. Without that, users can't tell whether their tap did anything. This behaviour needs test coverage so it doesn't silently regress.

The account and help screen tests already render screens into a Robolectric activity with show and assert on visible strings with text. FeedbackScreenLambda takes a running state and a second argument of 20, whose meaning is unclear to me. Its button label should be driven by that running state. I still need to confirm that the lambda actually swaps the label rather than only disabling the button. A regression here is easy to miss, because nothing pins the text to the state.

I'll drive the state directly through a StateImpl<Object> that starts at false. I won't click the button, because a click would probably kick off a real diagnostics run and make the test depend on subsystems. The test first asserts the idle label. It then sets running to true, idles the main looper so the observer or re-render applies, and asserts the in-progress label with its exact ellipsis. The promise also covers switching back to the idle text when the run ends. Flipping the state back to false and asserting again would be worth doing too.